Calls into the shared string and map helper class are unreadable. Code that builds URLs, request headers, log messages and cache keys calls methods with opaque names such as q0, r0, M0 and z0. Nobody can tell from the call site what a method does without opening the helper. We want the helper class and its methods to have descriptive names, and every caller across the codebase to use them. The URLs, headers, messages and keys must stay exactly as they are.

In ApiCall the constructor builds mURL from base plus plugin, then an optional "/" plus version, then "/" plus method. It does this through bq.q0 and bq.r0, which judging from their arguments append two or three strings to a fresh StringBuilder and return the result. buildRequetHeader starts from bq.M0, which probably builds a map from two key/value pairs (Accept-Encoding gzip, Content-Type). The HTTP exception path logs through bq.z0, which seems to return a StringBuilder seeded with a string. None of these names says what the method does, and the same class turns up in other classes too: banner adapters, the MRAID bridge, FacebookUser, WordScoreImageGenerator.

I want to rename the class itself and its methods to describe what they do: appendTwoStringsToString, appendThreeStringsToString, twoEntryMap, newBuilderWith. Elsewhere there are also concatObject, logWarningStrings, appendIntStringToString, concatIntBetween and appendFourStringsToString. I could instead inline each helper as plain StringBuilder or HashMap code at every call site. But the helper is shared widely, and renaming keeps behaviour identical with far less churn. Other odd names nearby, like dn1 and bn1, are a separate concern and I'll leave them alone.

Every importer of the old class has to switch its import in the same change, or the build breaks. I'll search the whole project for remaining references. The bodies must not change. A test should pin down that the built URL is still base + "ads" + "/v2" + "/get" for plugin "ads", version "v2" and method "get". It should also check that a null version drops that segment, and that headers without a token contain just the two entries.